Code outside the Rating class's own package cannot fully use it. It cannot create an empty Rating, call the star or MPAA setters, make an independent copy, or compare two ratings by value. Other modules now need to build and compare Rating objects, so this has to work.

Rating today has only the two-argument constructor. setStar and setMPAARating are package-private, so a decoder in another package, such as EventCodec, probably can't create a Rating and then fill in the star and "mpaa" attributes. EventCodec already expects the MPAA value to stay at whatever the constructor set when the attribute is absent. I'll add a public no-argument constructor and make both setters public. I'm keeping the name setMPAARating instead of introducing a setMpaa, because callers are being changed to that name. I also want copy(), since GeoPoint copies its nested AddressDetails with a copy() method, and value equality for comparisons.

equals has to handle a null mpaaRating on either side. hashCode must agree with it: star times 31 plus the string's hash, or 0 when it is null. A test should check four things:
- A default-constructed Rating with a null MPAA value equals another one.
- Ratings that differ only in star or only in MPAA are not equal.
- Equal ratings have equal hash codes.
- copy() returns a different instance that is equal to the original.

Imports elsewhere still need a look.